On the home screen, changing the call or SMS filter spinner can overwrite profile changes made elsewhere, for example by the call receiver or the start/stop button, because it saves a stale copy of the profile. Also, the drawer has a settings entry that does nothing when tapped. Both should work correctly.

In View_Accueil, the spinner listeners for spin_call and spin_sms call setFILTREAPPEL or setFILTRESMS on the activity's model_model field and then pass it to gestion_profil.modif. That field was loaded at some earlier point. Other code keeps writing to the same profile row. The call receiver bumps NUMBERTEL and its temp counter and clears URGENT, and starting driving sets the activer flag. Because modif writes the whole model, a stale model_model silently undoes those writes. The simplest fix is to reload with gestion_profil.get() right before setting the filter, so that only the one field changes on top of current data. Rewriting modif to update single columns would be more invasive.

The navigation handler branches on item ids. It has no case for R.id.parametre, so that item does nothing. I'll add a branch that starts View_Parametre, the same way the other entries start their activities. Tests should check that choosing a spinner value keeps counters written by others, and that tapping the settings item starts View_Parametre.